The comment-list delete and approval runnables are hard to follow. Every back-reference is called `parent`, so chains like `parent.parent.adapter.view` give no hint of what each hop is. Constructor parameters carry names from unrelated classes, such as `paramCommentLikeClickListener` and `paramReportRunnable`, and locals have meaningless names like `localApiResult`, `str` and `l`. I want the names to say what each object is, with no change in behaviour, so the next person can change these classes safely.

`CommentListDeleteRunnable` holds its `CommentListDeleteClickListener` in a field called `parent`. It calls `ApiClient.deleteComment` with the adapter's activity and the comment id. On failure it posts a failure runnable through the view's handler, on success it posts a `FadeOutRunnable`, and on an exception it posts a `MsgOperationFailed` message. The logic is fine, but the names are not. The constructor parameter is named after a "CommentLike" listener, and the downstream runnables reach back through `parent.parent`, which hides that the first hop is the delete or approval request and the second is the click listener. I'll rename the field to `listener` in the two request runnables and to `request` in the runnables they post. The parameters will match the fields, and the locals become `result`, `e`, `activity`, `commentId`, `url` and `fadeOut`. Reusing `parent` with better types wouldn't fix the `parent.parent` chains, which is the real problem.

Because the field is package-visible, renaming it in `CommentListDeleteRunnable` breaks anything that reads `.parent` on it. That includes `CommentListDeleteFailureRunnable` and `FadeOutRunnable`, and probably `FadeOutAnimationListener`, which I still need to check. The approval side needs the same treatment so the two families stay consistent. No test is needed beyond compiling and a quick manual check: delete still fades out the row, and approval still bumps the count by one and shows the toast.